When the server answers with a status other than "200", some screens still act as if the request worked. Saving a nickname with an expired session should tell the user "保存昵称失败" and keep the nickname screen open, not close it as a success. The system message list should show "无消息" and stay empty when its reply fails, not try to show data the reply does not have. Replies that are not 200 have to be failures everywhere, including replies that carry no result field of their own.

The rules test already pins down that JsonUtil.parseResponse hands back a bean carrying the reply's status, for example "401" with null data, so the caller can branch on it. The trouble is probably in callers that branch on something else. The nickname save and the system message fetch likely check their own result field, or whether data is present, instead of the status. A "401" reply with no such result then falls through to the success path, or reaches code that expects data. I still need to look at how NickNameActivity and SystemMessageActivity handle their replies.

I want the fix in the shared reply handling, so that any status other than "200" goes to the failure path whatever fields the reply has. Patching each activity to also read the status is the other option. That would leave the next screen open to the same mistake. Once failures arrive through the common path, each screen keeps its own message: "保存昵称失败" for the nickname, "无消息" for the message list. Other screens that rely on a result field probably need a check too.

The test logs in a freshly registered account, then sets MyApplication.sessionId to "expired" so the server rejects the next calls. It types a nickname, submits, and checks that the latest toast is "保存昵称失败" and that the activity is not finishing. It then starts SystemMessageActivity, waits for replies, and checks that the toast is "无消息" and that the adapter of lv_system_message has zero items.